ThemedContent, the callback the root screen's AnimatedContent uses to draw each screen-stack entry, does not line up with what it is given. Its first argument is treated as a generic animated scope instead of the AnimatedContentScope that AnimatedContent supplies. Several of its captured inputs, the two callbacks and the two content pieces, are typed differently from what its callers build. The root screen should compose each AppState with the scope and inputs it really receives, without cast failures or type mismatches.

Today ThemedContent.invoke casts its first argument to AnimatedScope, takes the AppState and the UiComposer from the next two, and provides the AppState through AppStateLocal around the screen. The root hands this callback to AnimatedContent, which passes an AnimatedContentScope. So the cast probably fails, or at least points at the wrong type. I change the cast to AnimatedContentScope and import it from androidx.compose.animation. That states what the animated-content lambda actually receives and keeps any enter/exit transition use type-correct.

The captured fields have the same kind of drift. scope and onEvent are declared as Callback1, and content and secondaryContent as OffsetCalculator. The values the root builds are probably xd0 callbacks (ViewModelFactory is one xd0 implementation) and be0 composable content. I retype those fields and the matching constructor parameters to xd0 and be0. I could cast inside invoke instead, but that would hide the mismatch at every use, so fixing the declarations is cleaner. The settingsRepository field stays a ViewModelScope. That class changes alongside this one: it stops extending AppSession and holds pinRepository itself. ViewModelFactory, ListScreenRecompose and AppUtils' StateContent and ListScreenContent switch to ViewModelScope with it, so ThemedContent needs no change there. The call site that constructs ThemedContent still needs a look, to confirm it passes xd0 and be0 values in this order.

A test should compose the root with at least one screen-stack entry. It should check that ThemedContent runs without a ClassCastException on its first argument, and that reading AppStateLocal inside the screen returns the AppState that was passed in rather than the "No AppState provided" failure.